The scenario event handler still works with the old onboarding preferences type from the `onboarding` package. Onboarding data has moved to the app-level onboarding state. The handler should take and cast that new state type so it matches the rest of the app and keeps compiling.

Right now ScenarioEventHandler, an AdaptedFunctionReference, has a default branch that casts its argument p1 to OnboardingPreferences from the `onboarding` package. It null-checks the value as "p0", then hands it to the function held in $errorDialogState. The comment there says the state is updated before the callback runs, so the callback sees the new value. The onboarding model is moving to OnboardingState under `app.onboarding`, so this cast and the import have to follow it. Otherwise callers that pass the new type would hit a ClassCastException or fail to compile.

I'll swap only the import and the cast type. I'll keep the local name `preferences` and the checkNotNullParameter call as they are, because the callback flow does not change. Other places that build or consume OnboardingPreferences probably need the same migration, and I still need to check them. A test should call the handler's default path with an OnboardingState and confirm the error-dialog function receives that same instance.